Three Robolectric test classes each fire SwipeRefreshLayout's refresh listener by reading its private mListener field through reflection, and each has its own copy of that code. I want a single shared way to pull to refresh. Today, if the field access ever breaks, the fix has to be made in every copy.

HomeFragmentTest has a static pull(View) helper. TutorialHomeTest and DashboardFragmentTest repeat the same three lines inline. Every copy gets the declared field "mListener" from SwipeRefreshLayout, makes it accessible, looks up R.id.swipe_refresh under a root view, and calls onRefresh on the listener it finds. The listener is what the real gesture would end in. Because the copies are separate, each test carries its own SwipeRefreshLayout and Field imports.

I'll move the helper into TestSupport as a public static pull(View root) that finds swipe_refresh under the view it is given. This needs the View, SwipeRefreshLayout and Field imports. HomeFragmentTest passes its home view. DashboardFragmentTest passes dash. TutorialHomeTest's home looks like an activity (it has getWindow), so it passes the decor view. That should let the same findViewById search work, though I still need to confirm the decor view actually contains swipe_refresh there. After the switch, the now-unused imports come out of the three tests.

It also helps that the field name lives in one place: if a library update renames it, only TestSupport needs a fix. The existing assertions stay unchanged. They check that after a pull the offset resets to "0" and the row counts match. They are what tells me the shared helper behaves like the old copies did.